Several Robolectric test classes for the audio screens each carry their own private helpers: long-pressing a row and picking a context-menu entry, waiting for the track-info dialog, reading a TextView's text only when it is visible, and preparing sound storage and the "modify system settings" permission. The copies have drifted. One returns false and dismisses the menu when an entry is missing, another throws, and they click entries in different ways. We want one shared, consistent set of these steps for every screen test, so new tests stay short and a missing entry always fails clearly.

The test classes all drive screens through the shared harness, but the steps beyond basic navigation are copied into each class. Audio370254Test long-presses a row, casts ShadowDialog.getLatestDialog() to AlertDialog, and calls performItemClick on its ListView. Audio370255Test uses ShadowAlertDialog.getLatestAlertDialog() and shadowOf(menu).clickOnItem(i), and returns false after dismissing the menu when the title is absent. Each class also has its own text(...) helper that returns a TextView's text when it is visible and null otherwise. The third class's imports (AppOpsManager, Cursor, MediaStore, ShadowEnvironment, Robolectric) suggest it probably holds its own storage and permission setup as well.

I am moving these into the harness so they exist once. For the context menu I am keeping the stricter behaviour. It asserts that the long click is handled, idles the main looper so the menu is actually shown, takes the latest AlertDialog, clicks the matching item through the shadow, runs the harness, and throws an AssertionError naming the entry if nothing matches. I am choosing a throw over a boolean because a silently missing entry is almost always a test bug. Audio370255Test currently gets false back, so any test there that asserts an entry is not offered needs a look and will have to be written another way. I am adding a String overload next to the resource-id one, so callers can match literal titles.

For track info, the current 370254 loop only checks that the latest dialog has R.id.title_text, and it sleeps before idling. The shared wait runs the harness first and then accepts the dialog only if it is non-null, showing, and contains title_text. It keeps the same bound of 500 tries with a 10 ms sleep and fails with a message instead of returning whatever dialog happens to be latest. That matters because the lookup runs on a background thread: if it is slow, the test should fail in the wait and not later on a confusing null view.

The visible-text helper needs two overloads, one for a Dialog and one for a View parent, because Dialog.findViewById is not a View method. Both delegate to a private TextView variant. I am making them static so tests can import them statically and keep calls like shownText(info, R.id.description_text) short.

The remaining helpers serve the ringtone-setting flows. The confirmation helper checks an AlertDialog's message against a string resource and presses the given button. The storage helper marks external storage as mounted and registers SetRingtoneServiceTest.MediaStoreStandIn under the "media" authority. The settings helper sets the AppOps mode for OPSTR_WRITE_SETTINGS to allowed or errored for this uid and package. The default-sound helper reads RingtoneManager's actual default for a type and queries its TITLE, returning null when no default is set and asserting that the row exists otherwise.

After this, each test class drops its private copies and the imports they needed, and calls the harness, as in h.contextItem and h.awaitTrackInfo. The existing tests are the check. The track-info test should still see the "Getting track info…" progress dialog and then the description text. A context pick of a missing entry should now fail loudly, and the ringtone tests should read the expected default title once the settings switch is allowed.